The address list adapter in the contact editor logs its create-view-holder and add/remove toggle messages through Timber at assert level, so routine debug traces show up as assertion-severity entries. These messages should be logged as ordinary debug output, the same way across the app.

In the address adapter, the toggle button's click listener logs "onCheckedChanged $" and onCreateViewHolder logs the viewType, and both go through Timber.a. That is assert priority, which is far too loud for messages that fire on every click and every inflation. Both messages are plain tracing, so the right level is debug. I'll switch both calls to Timber.d and leave the message text and the add/remove logic untouched: the toggle still compares itemCount with adapterPosition + 1 to choose between addAddress and the removal branch.

The same pattern runs through the sibling adapters for phone numbers, email, number selection and subscription selection, and through IapSubsActivity. They should all move to debug together so the levels stay consistent. In the subscription adapter, the i_2.e colour lookups also become ResourcesCompat.getColor. There is no behaviour to assert in a test. A build check plus a grep for the remaining Timber.a calls is probably the best guard.